The local variable in CircleMenu's layoutItem that holds each item's final angle has an unclear name, "ainit", which reads like "initial angle" even though it holds the angle after rotation and menu-position adjustment. A maintainer wants it to have a descriptive name so the positioning math is easier to follow, with no change in behaviour.

In layoutItem, a single double is set in each branch of the switch on menuPosition. It holds item.angleInitial plus rotationAngle, taken mod 360. For CIRCLE_MENU_POSITION_RIGHT the sum is mirrored as 360 minus it. For CIRCLE_MENU_POSITION_BOTTOM it is shifted by 90. The value then feeds Math.sin and Math.cos for offsetX and offsetY. The name "ainit" is unclear. It suggests the item's initial angle, which already exists as item.angleInitial, so a reader could mix up the two. Since it is the item's effective angle, I'm renaming it to itemAngle.

This is a pure rename of a local variable, so it touches only the declaration, the four switch assignments and the two trig calls. Nothing outside the method can refer to it, so no other code needs to change. The arithmetic, the mod-360 handling and the negative-remainder note in the doc comment all stay valid as written. No new test is needed. Any existing layout tests on item positions for each menu position should pass without change.